The search screen's load-more hookup to the SmartRefreshLayout library uses unclear names (an interface `b.e_2`, a callback `O0` taking `a.f`, and calls `g()` and `x0(...)`). These do not read as the library's documented listener API, so the screen is hard to follow and may not build against the library. Paging on the search screen should go through the library's normal load-more listener. Scrolling to the bottom should still fetch the next page of results.

Today the search activity implements an interface named `com.scwang.smart.refresh.layout.b.e_2` and overrides a method `O0` that takes a `com.scwang.smart.refresh.layout.a.f`. Inside it calls `g()` on that layout and then `loadResults(false)`. In `initView` the activity registers itself through `binding.srlContent.x0(this)`. It is unclear what these names map to, and nobody reading the class can tell that `O0` is the load-more callback or that `g()` ends the footer animation. I want the class to state that plainly. It should implement `OnLoadMoreListener`, override `onLoadMore(RefreshLayout)`, call `finishLoadMore()`, and register with `setOnLoadMoreListener`.

The behaviour stays the same: finish load-more first, then `loadResults(false)`, in that order. This screen only has load-more, so I will not add a refresh listener here. The other paged screens also use the opaque refresh-side calls (`b.g`, `n0`, `R()`, `a0`) and should move over together: the market, home, message, recommended-case and case-plate screens. That way no class still depends on the old names. For a check, a test should pin down that reaching the bottom of the list fires `loadResults(false)` once and that the footer finishes.